In the rating dialog's extended review section, tapping one of the dynamically created radio buttons usually never selects the matching item. The view model then receives -1. A tap should report the index of the option the user picked, so the chosen review reason is recorded correctly.

The RadioGroup for extendedReviewRadio is filled with one RadioButton per entry in event.items, using each item's b as the label. The check listener then looks for the item whose a equals checkedId.toString(). checkedId is the Android view id that the framework assigns to the new RadioButton, and that id has nothing to do with the item's a value. The lookup almost always fails, index becomes -1, and onItemSelected gets -1.

My fix is to store each item's a as the button's tag when I create it. In the listener I find the checked view through the group, read its tag, and compare that tag to dto.a. I could instead assign explicit view ids or match on the button text, but labels may repeat and ids have to be integers. The tag keeps the same indexOfFirst logic and only changes what gets compared. The group parameter is nullable, so I use safe calls. When the group clears its check, checkedId is -1, the tag lookup yields null, and index stays -1, which is consistent with the existing comment. I update that comment to match.

A test should fill the group with several items and check a button. It should assert that onItemSelected gets that item's position, including a position other than the first.